The trip approver row loads the approver's profile photo through calls with unclear short names (c_2.e, .a). Nobody can tell what they do, and they don't match the readable library calls used elsewhere. The row should load the photo into the approver image through Glide's readable API, showing the default profile picture when loading fails.

Right now bind() in TripApproverHolder sets the approver name. It then passes data.getImgProfile() through a chain of c_2.e(context).a(...).a(R.drawable.im_profile).a(imgTripApprover), imported from c.b.a. From its arguments this chain is the image loader: it takes the URL, a drawable resource and the target view. I can't say for sure what the middle call means. The request fragments hold the same kind of chains, and there they become Glide.with(...).load(...).apply(RequestOptions().error(im_profile)).into(...). So I'm reading im_profile as the error image here too.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).error(R.drawable.im_profile).into(imgTripApprover). The fragments go through apply(RequestOptions) instead. I still need to check that error(int) on the request builder exists in the Glide version the project uses; if it doesn't, I'll switch to the apply form. The status icon logic stays as it is, with both branches setting an image so recycled rows stay correct. A test should check that the URL goes into imgTripApprover and that a failed or null URL shows im_profile.